When a speed-dating restart succeeds, the "speedDatingChanged" broadcast's room id is read through a Java-style getter call, getRoomId(), rather than through AVChatManager's Kotlin property. It should read the property directly, so the broadcast carries the same roomId value every other reader of the manager sees.

In startSpeedDatingProcess, on a NO_ERROR response from "room/start-dating", the code sends a "speedDatingChanged" intent with a "datingRoomId" extra. It then sets avChatStatusLiveData to SPEED_DATING. AVChatManager is a Kotlin object that declares `var roomId = 0`, but this caller reaches it through getRoomId(). From Kotlin, that call only resolves if an explicit function exists; the synthesized property getter is not callable by that name. Reading the `roomId` property directly gives the same value without depending on any accessor. That is the natural form for a Kotlin caller. I'm fixing only this call and leaving the rest of the callback as it is.

The value is read when the response arrives, not when the request is made. If roomId changes in between, the extra reflects the newer value, and it can be 0 if nothing has set it. A test should confirm that a successful start-dating response broadcasts "speedDatingChanged" with "datingRoomId" equal to AVChatManager.roomId. It should also confirm that the status becomes SPEED_DATING.